The account deregistration call in UserRequestUtil, logOut, takes parameters named gid, i2 and bindClientType, which say nothing about what callers must pass. The names should make clear that callers supply the phone number, the SMS code and the password.

Today logOut reads idx and sign from the current user, then forwards idx, sign, bindClientType, gid and i2 to LoginRequestInterface.logOut, in that order. The names do not match what the endpoint probably expects, and the javadoc only repeats gid and i2. Anyone calling it has to guess, and with the reordering it is easy to swap values. I will rename the parameters to mobile, smsCode and pwd, update the javadoc, and rewrite the inline comment so it still warns that pwd goes before mobile and smsCode. I will keep the positional order passed to the interface exactly as it is, so nothing changes at runtime.

Reordering the method's own parameters to match the interface might seem tidier. But every caller passes its arguments by position, so that would silently scramble existing calls. Renaming only avoids that. I still need to check each call site to confirm it really passes the mobile number, SMS code and password in that order, and compare the interface's parameter names. A test should pin down that the interface receives pwd third, mobile fourth and smsCode fifth, after idx and sign.